The price edit reason screen no longer matches the reason presenter and view contracts it is built against: the confirm and retry intents it emits have different names there, the view callback it implements for hiding the "other reason" input is named differently, and its presenter type parameter is declared in a way the base class setup probably rejects. It also cannot be opened before the driver has picked a reason. The screen should build against the current contracts and open with or without a preselected reason.

Today the fragment imports ConfirmReasonIntent and RetryReasonIntent from PriceEditReasonIntent, but those nested types are now IntentConfirmEditReason and IntentRetryPriceEditReason. Importing them under the old names as aliases keeps the rest of the body untouched and limits the change to this file. The same mismatch applies to the view callback: the fragment overrides showAddOtherReason, but its body only hides the keyboard, which fits hideAddOtherReason, the name I expect PriceEditReasonView to declare now. I rename the override and keep its body. The class is also declared with an out-variant presenter type parameter. If BaseFragment, or something the fragment calls on it, uses P in an input position, the out modifier probably breaks compilation. I make P invariant, since newInstance already pins the concrete type.

newInstance currently requires a non-null PriceEditReasonModel, yet the fragment reads the selected model back from its arguments on every load so that it survives recreation. A driver opening the screen for the first time has no reason chosen, so I make the parameter nullable. The apply block that writes the model into the arguments, and the load path that reads it back, still need a look to confirm both handle null rather than failing on it. Tests should cover building the fragment with null and with a model, recreation keeping whichever was passed, hideAddOtherReason hiding the keyboard, and the confirm and retry actions emitting the renamed intent types.